The push receiver, along with several activities and fragments, is cluttered with casts and conversions that do nothing. Strings are cast to CharSequence before StringUtils.isEmpty, iterator results typed as String get toString() called on them, and findViewById and JsonUtil.parseList results are cast to types the compiler already infers. Remove this noise so lint stops flagging it and the code reads cleanly. Push handling and view setup must behave exactly as they do now.

In MyReceiver, pushUrl, message and urlTitle are all Strings, and each is cast to CharSequence before StringUtils.isEmpty is called. A String already is a CharSequence, so the cast changes nothing. I should still confirm that StringUtils has no separate String overload whose choice the cast was forcing. If it has one, it probably does the same emptiness check. In the JSON extras loop, json.keys() is assigned to an Iterator<String>, so it.next() already returns a String and toString() on it only adds clutter. After the cleanup the conditions stay the same. The activity starts only when pushUrl is non-empty, the message is decoded only when it is non-empty, and buildPendingIntent adds NEW_TASK and the extras only when urlTitle is non-empty and url is non-null.

The same cleanup applies in the other classes. There the generic findViewById already returns the target type, so assigning its result to refreshLayout, titleBar, toolbar, backButton, titleText, rightButton or webView needs no cast. The JsonUtil.parseList result also needs no List<AppFile> cast, assuming parseList is generic in the class argument. I keep this purely mechanical and do not touch the null handling or the message decoding. The compile itself is the main check. Beyond that, a test should cover a null or empty pushUrl, message and urlTitle to confirm the same branches still run. A lint run should show the redundant-cast warnings gone.